The submenu list has several paging and lifecycle bugs. Search queries with spaces or special characters produce broken request URLs. After a rotation or other state restore, the list forgets which page it had reached. A refresh or first-page load appends the new results to the old ones instead of replacing them. When a page request fails, the load-more spinner stays visible, and the page counter has already moved past the failed page, so that page is skipped on the next try. Failure callbacks also touch the UI after the fragment is detached, which can crash. Paging should stay consistent across refreshes, failures and restores.

Right now the menu-loading success callback merges into mMenuInfo's existing submenu list whenever mMenuInfo is non-null. That is fine for loading more, but when mCurrentPage is back at 1, after a pull-to-refresh or a fresh load, the old items get duplicated. The fix is to merge only when mCurrentPage > 1, so page one always replaces the list.

The failure paths are unguarded in two places. Both onFailure callbacks call showParentLoadingView and setSwipeToRefreshComplete without checking isAdded(), unlike the success path, so a late failure after detach can crash. I'll wrap those calls in isAdded(). The paged request also needs to undo its page advance. mCurrentPage is probably incremented before the request goes out, so on failure I'll step it back when it is above 1, leaving page one as the floor. The decrement should happen even when the fragment is detached, because the counter is plain state and not UI. If isLoadingMore() is true, I'll call onLoadMoreComplete() so the footer spinner goes away and the user can retry. I still need to check where the increment actually happens and make sure the rollback matches it.

The search URL puts mSearchQuery raw into String.format. I'll pass it through Uri.encode, which handles spaces, ampersands and non-ASCII text, so a query can no longer break the parameter list. That means importing android.net.Uri.

On restore, the adapter is rebuilt from saved info, but mCurrentPage drops back to its default. I'll read it back from the bundle under "current_page" with a default of 1. The save side has to write the same key in onSaveInstanceState. I need to confirm that exists or add it, or the restore does nothing.

A test should cover these cases. A search query with spaces should yield an encoded URL. Refreshing at page 1 should not duplicate items. A failed page-2 load should return mCurrentPage to 1 and clear the load-more state. Rotating should keep the page.